The MapSceneTest checks whether a map's padlock is visible by spelling out "last child of the scroll item" inline in each assertion. Only one of those assertions carries a comment saying it means the lock, so the paired assertion reads as an opaque child lookup. The check should state its intent by name. The test's static JUnit imports should also follow the wildcard style used by the other test classes in the suite.

Right now the unlock test in MapSceneTest writes `item.getChildByIndex(item.getChildCount() - 1).isVisible()` twice. The first time is after the pay dialog is answered with button 1, when the lock level stays 0. The second is after button 0, when the lock level becomes -1. A trailing comment explains the first occurrence; the second has nothing. The expression relies on the lock being the last child of MapScrollItemGroup. That is a layout assumption, and it should live in one place. I'm adding a small private static `lockShown(MapScrollItemGroup)` helper next to the existing `item(AppDriver)` helper. Then the assertions read `assertTrue(lockShown(item))` and `assertFalse(lockShown(item))`. If the item's child order ever changes, there is one spot to fix. I considered exposing a lock accessor on MapScrollItemGroup itself, but that would widen production code just for a test. A test-local helper keeps the change contained.

At the same time I'm collapsing the three explicit `org.junit.Assert` imports into `org.junit.Assert.*`. That matches SevenDaysDialogTest and the new game, data and online-config tests. The static `Screens.button` import stays because it is still used. The test's behaviour is unchanged: same taps, same expected lock levels, coin totals and prop count.